The UI code in RenameThread hides the edit panels with the bare number 4 passed to setVisibility. It also keeps a local variable called oldName that actually holds the folder's id taken from its row tag. Both make the code harder to read and easy to misread. The number's meaning isn't obvious, and the name wrongly suggests a folder name is sent to the server's rename. The rename flow should behave exactly as before but read clearly, in line with similar tidy-ups in other UI classes.

In the remote-folder branch, RenameThread takes the text after the last "_" of currentPath, for example "12" from "remoteDir_7_12". It stores that in oldName and passes it to FileBrowser.remoteClient.renameRemote along with the sanitized new name. The comment already says this is the folder's id and that the server's rename takes an id. So the name oldName contradicts what the value is. I'm renaming it to dirId, which makes it clear at the call site that an id goes first. The value and the call stay the same.

On success, the Runnable posted to the UI thread hides EditFormName, EditDirName and EditFileName with setVisibility(4). Since 4 is View.INVISIBLE, I'll use the named constant and add the android.view.View import. I'll keep INVISIBLE rather than switch to GONE, because a different visibility could change layout and that isn't the aim here. EditFinishTask hides the same three views with the same literal 4 and needs the identical replacement, and other UI classes such as FileActionListener2 use bare 0 and 4 too, so they should change alongside. None of this changes behaviour, so no new test is needed. A manual rename of a remote folder should still close the panels and reload the directory.